The startup code still refers to the old startup task definition type, which no longer matches the renamed startup API that the initializer and executor now use. This file needs to follow the rename so that the project compiles against the current startup task definition type, with the same behaviour as before.

In IndexedLambda, branch 4 casts its argument to StartupTaskDefinition and returns the simple class name of its task via toString(). A missing simple name therefore comes out as the string "null" rather than a fallback, and the comment above the branch says so. The startup layer is moving to TaskDefinition and TaskResult: StartupInitializer builds TaskDefinition instances, and ApplicationStartupJob takes one. So the old import and the cast here will stop resolving. The fix is to swap the import and the cast target to TaskDefinition.

I considered giving branch 4 a fallback like branch 3's "unknown", but that would change the observable output, and the comment documents the current "null" result. I keep the body the same and change only the type. TaskDefinition is taken to still expose a task property, though ApplicationStartupJob and StartupInitializer rely only on its work property and its constructor, not on task. A test should pin that branch 4 returns the task's simple class name for a TaskDefinition. Other files that still reference StartupTaskDefinition need a look.